In ProvisioningBean, the private execute method names its command parameter with an unclear abbreviation, pcide, which tells a reader nothing. The parameter should have a descriptive name that says it is the provisioning command ID. Behaviour must stay exactly as it is, including the fallback from the primary URL to the backup URL and the error response.

Today execute takes a ProvisionCmdIDEnum named pcide and a Provisioning, and passes both to port.provisioningExecute twice: once against the configured primary soapurl and, if that throws, again against bkpUrl. The name pcide is hard to read and says nothing about what the value is, while the type already shows it is a command ID. Renaming it to cmdID makes the method easier to follow and fits the surrounding Javadoc, which describes the attempts without naming the parameter.

The rename is local to a private method. Callers pass the argument by position, so no call site needs to change. Both uses inside the method have to be updated, the primary call and the backup call, or the code will not compile. I leave the endpoint handling, the nested try/catch and the -1/-999 response alone. The change alters no behaviour, so there is nothing new to pin down in a test. Existing tests of the primary and backup paths should still pass, and it would be good to check whether such tests exist.